When several model packages define models with the same name, a link's stored clazz can resolve to the wrong package's entity class. Link queries then return wrong or missing related objects. The related end should resolve to the type the link class declares for that end.

Link queries pick the related end by the object's role: SOURCE matches on source.id, TARGET on the reverse. They then turn the reference's clazz (an entity name or type name) into an entity class and batch-read the related objects, skipping ones that are logically deleted or unresolvable. A bare type name is ambiguous when two model packages share a model name. The lookup can land on a class unrelated to the link, so rows are read from the wrong table or dropped. I will tie the resolution to the type the link class declares at that end, through entityClass. The class-level documentation must say so. Since the implementation lives elsewhere, this file probably only needs that sentence.

The write path matters too. When an entity is saved and its rdmExtensionType names a class that is not assignable from the entity's own class, the type should be replaced with the JPA entity name. That keeps stored names unambiguous. An empty type still gets filled as before. A subclass of the declared end type must still resolve. A clazz that cannot be resolved is still skipped. A test should create two same-named models in different packages, link one of them, and check that the query returns the object from the correct package in both directions.